The screenshot click handler in this screen carries redundant bitmap bookkeeping: it copies the captured bitmap into an extra mutable variable and then into a second final copy just for the share listener. This clutter should go, with the screenshot preview and sharing behaving exactly as they do now.

In the screenShotTxtView click handler, bm is already declared final. The code still declares a separate nbm set to null, assigns it bm when bm is non-null, and then makes finalNbm from nbm so the lambda on shareTxtView1 can capture it. Since bm is final, the lambda can capture it directly. The null check inside the share listener does the same job as before: nbm ends up null exactly when bm is null. So I drop both nbm and finalNbm, test bm inside the listener, and pass bm to Utility.store.

The "if (bm != null)" block that calls screenShotImage.setImageBitmap stays, now with only that call in it. Behaviour must not change in either case. When the capture is null, tapping share does nothing and the dialog stays open. When it is non-null, the bitmap is stored as "screenshot.jpg", shareImage runs, and the dialog is dismissed. A quick manual check of both paths is enough.